Call sites that materialize or compose modifiers still reach helpers through the opaque holder `H7.a_2`. This hides what is being called and clashes with how the Compose API is normally used. These calls should read as ordinary extension calls on the composer or modifier, with behavior unchanged.

In `ArityFourDispatchLambda`, the branch that emits a node takes the composite key hash and the current composition local map. It then materializes `emptyModifier` by passing the composer into `H7.a_2.materialize` as a plain argument. The name `H7.a_2` is unclear and tells a reader nothing. The same pattern of materialize, and of composed taking the modifier as its first argument, shows up elsewhere, for example in `ComposeContentLambda`. I want to import `androidx.compose.ui.materialize` and write `composer.materialize(emptyModifier)`, which maps directly onto the receiver-first extension form. I would rather do that than add a local wrapper, which would just be another indirection.

The result goes into the same `materialized` value. The applier check and node emission that follow stay as they are, so the emitted node should see the same modifier. Other files need the matching rewrites, including `modifier.composed(NoInspectorInfo, magnifier)`. Whether `H7.a_2` still has other callers needs a look before it can go. A composition test should confirm the node still receives the materialized modifier.